The two NameInputForm constructors use parameter names that are confusing. The first calls its maximum length `i`, and its doc comment has to explain what `i` means. The second names its prefill parameter `title`, which shadows the `title` field and sits right next to `this.title`. That makes it hard to see which string is the field label and which is the initial text. The parameters should be renamed to say what they hold, with no change in behaviour. This matches the same cleanup being done in other forms.

The first NameInputForm constructor takes `(characterSelectScreen, title, name, i, k)` and builds the TextField from `title`, `name` and `i`. The comment above it only exists to say that `i` is the maximum length. The second constructor takes a String it calls `title` and uses it as the initial text of `nameField`. It also reads `this.title` to pick the label: when that is null, it uses the fixed "Nhập tên nhân vật:" label. Because a local `title` and the field `this.title` appear on the same lines, it looks at first glance like the label is passed twice. In fact one is the label and the other is the prefill.

My plan is to rename `i` to `maxLength` and fix the doc comment to match. In the second constructor I'll rename the prefill parameter to `name`, which matches the first constructor's prefill parameter. Every use of the parameter gets the new name, both in the null-label branch and in the else branch. The alternative would be to leave the names as they are and lean on comments more. That is weaker, because the shadowing can still trick a reader or a later edit into passing the wrong string. I'm leaving `k` alone because its purpose is unclear to me from this code.

Java callers bind by position, so renaming parameters doesn't touch any call site and needs no other edits. I just have to be careful that every reference to the old parameter is renamed and that `this.title` stays as it is. Otherwise the label would quietly change. A quick test should check both constructors. The field's label must be unchanged. The prefill text must be the string that was passed in. The length cap must be `maxLength` in the first constructor and 6 in the second.